In the inventory pane, an actor's list icon sometimes shows the wrong variant. If a customized actor and a plain actor use the same source image, both get whichever icon was built first. The same happens for actors that fall back to the warning icon. Customized and non-customized entries should each get their own correct icon. Icons should still be shared across every pane so they aren't rebuilt.

The icon-building method resolves a source image, or the shared warning icon when there is no sprite or default animation. It then looks the image up in the static imgCache and returns any hit straight away. On a miss it downsizes the image and draws it into a BufferedImage, and that drawing probably depends on the `customized` flag. The result is stored under the image alone. Because the key ignores `customized`, the first variant built for an image is returned for every later request, whatever flag is passed. The warning icon is the clearest case, since every sprite-less actor shares that one image.

I'll add a second static map, customizedImgCache, choose the map from `customized` before the lookup, and use that same map for the put and the return. A composite key of image plus flag would also work. Two maps keep the existing HashMap<Image, ImageIcon> shape and avoid a key class with equals and hashCode. The warning icon then ends up with one entry per variant. I still need to check that nothing else in the class reads imgCache expecting customized icons there, or clears only one of the maps. A test should ask for the same image with `customized` true and then false, expect two distinct icons, and expect repeated calls with the same flag to return the same cached instance.